The analysis and lyrics types are named inconsistently across the app. The chord panel calls the song analysis one thing, the separation client calls it another, and the lyrics type and the chord-diagram mode type each have a Spanish or loosely fitting name. Anyone reading or changing the code has to remember which name applies where, and the panel and the client should plainly share one analysis type. I want one clear English name for the analysis type, used everywhere. The lyrics type should get an English name too, and the diagram mode type should be named after what it selects. Nothing the user sees should change.

Right now ChordPanel keeps its `analysis` field as a `SongAnalysis?`. When it refreshes, it builds the header from `SongAnalysis.keyName(tonic, minor, semitonos)` and the current and next chord labels from `SongAnalysis.chordName(chord, semitonos, latino)`. It shows the diagram only when `diagramView.mode` is not `DiagramMode.NADA`, and the panel starts with the mode set to `DiagramMode.NADA`. Meanwhile SeparadorClient's `loadAnalysis` and `fetchAnalysis` return `Analisis`, built through `Analisis.desdeJson`, and `fetchLyrics` and `descargarLetra` return `Letra`. Both of those come from `com.lorvevik.app.separar` imports. So the value the client hands back and the field the panel holds carry different names. I still need to look at how the panel's field actually gets filled, whether by a conversion or an alias.

I'm giving the analysis one name, `Analysis`, everywhere. The lyrics type becomes `Lyrics`. The diagram mode type becomes `Instrument`, since what it picks is the instrument whose chord shapes get drawn. A typealias would be the lighter route, but it would keep both names alive, and that duplication is the problem I'm trying to remove. So every reference in ChordPanel moves over, and so do the client's signatures, its `desdeJson` method references, and the comment describing the poller's result type. The client's imports from `com.lorvevik.app.separar` go away, which means the renamed types have to be reachable from `app.recording` without them. I should confirm where they now live.

The renamed types have to keep everything the panel relies on: the companion `keyName` and `chordName` with the same parameters, the `NADA` constant with its "no diagram" meaning, and the `desdeJson` factory the poller calls. `ChordPanel.analysis` is a `@JvmField` and `loadAnalysis` is `@JvmStatic`, so any Java callers also need their type names updated. SeparadorActivity and whatever assigns `analysis` or `diagramView.mode` probably need the same rename. The other changed files likely cover that, but I'll search for every remaining use of the old names.

Behaviour should stay the same, so tests should check that. The header still reads "♩ <bpm> BPM   ·   <key>", with the BPM rounded from bpm × factor × tempo. The chord label falls back to "—" when there is no current chord. The "Sigue: " label skips rootless chords. The diagram stays hidden in `NADA` mode. `loadAnalysis` and `fetchLyrics` parse the same stored JSON as before.